The message-handling helpers are hard to read. `updateMessage`, `sendMessage` and `sendLocalMessage` use unclear local names like `main`, `main2`, `enumName` and `messageMsgItem` for the template storage and the current message. They should read clearly, with no change in behaviour.

In `updateMessage`, `viewModel.templateStorage` is stored as `main`. Its `templateId` is cast to String as `enumName` and then copied again into `currentLogId`, so there is a pointless extra step. The message found at `index` is called `messageMsgItem`. I'll rename the storage to `templateStorage`, build `currentLogId` straight from `templateStorage.templateId`, and call the item `message`. The text logic stays as it is: the new text is appended in both modes, an empty `newText` with `append` keeps the text unchanged, and `isCompleted` is set to `append`. The nested branch repeats itself, but changing it is outside a naming cleanup and deserves its own look.

`sendMessage` and `sendLocalMessage` read `viewModel.templateStorage` twice, into `main` and `main2`. I'll merge these into one `templateStorage`. Every later use reads through the same `viewModel.templateStorage` reference, so the `modified` check, `saveEntry` calls, `addMessage` and the captured `currentLogId` keep their order. A test should check that an update appends text, that an empty append leaves the text unchanged, that `isCompleted` follows `append`, and that user messages are still recorded under the template id.